The file manager screen does not work against the real AndroidX libraries. It calls the fragment manager, action mode, bottom navigation listeners, FileProvider and the share intent builder through short, unclear names, and it reaches into the builder's internal fields directly. Its @BindView annotations carry no view ids, so the root layout and the action mode buttons are never bound. The screen should build on the public AndroidX APIs and keep its current behaviour. That covers browsing into folders with Back returning to the parent, the long-press action mode surviving a restore, and sharing any number of files with read access granted.

Right now the activity talks to its libraries through names whose meaning is unclear. It finds the shown DirectoryFragment with `B().H(ViewIds.primary_content)`. It opens a transaction with `new b.n.d.a(fragmentManager)`, then calls `l`, `d(null)` and `g()`. It restarts action mode with `K`, reads the saved flag through `z.B(bundle, key, false)`, and implements bottom navigation interfaces called `a` and `b_2`. Going by the comments and call sites, these are the fragment manager lookup, replace, addToBackStack, commit, startSupportActionMode and Bundle.getBoolean. I will use those public names. The action mode callback's `a`, `b`, `c` and `d` are, by their bodies, onPrepare, onDestroy, onActionItemClicked and onCreate.

The share path is the worst part. It builds a ShareCompat builder with `l.c(this)` and sets the title by writing `intentBuilder.c`. Then it re-implements stream handling by hand: it pokes `intentBuilder.b` (the intent) and `intentBuilder.g` (the URI list), moves a single EXTRA_STREAM into the list when a second file arrives, and finally builds the chooser from `d()` and `c`. `ShareCompat.IntentBuilder.addStream` already does exactly that. Its `getIntent` also switches to ACTION_SEND_MULTIPLE when more than one URI is collected. So I will drop the hand-written branching, call `addStream` per file, set the title with `setChooserTitle(R_Strings.share)` and take `createChooserIntent()`. The `FLAG_GRANT_READ_URI_PERMISSION` step stays after the chooser is built. URIs come from `FileProvider.getUriForFile(this, authority, file)`. The authority still has to match the manifest provider. I am switching its lookup to `StringUtils.getString`, and I still need to check that helper resolves `R_Strings.file_provider_authority` the same way the old call did.

I am keeping the structure rather than rewriting the screen, because the flow is already right. Only subdirectories go on the back stack, so Back from the root leaves the activity. The `actionMode` field marks whether action mode is shown, and restoring re-enters it before refreshing the directory fragment's contextual view. The reselect handler becomes `onNavigationItemReselected` and still forwards to `onOptionsItemSelected`. For the selected listener, the base Activity will gain an `onNavigationItemSelected` that forwards the same way, so this class satisfies `OnNavigationItemSelectedListener` without its own override.

The @BindView fields need their ids, `ViewIds.layout_root` and `ViewIds.action_mode_buttons`. Without them `_actionModeButtons` stays null, and `onDestroyActionMode` would crash when it hides the buttons.

Edge cases. `getDirectoryFragment` still returns null before any fragment is placed, and the restore path dereferences it right away. That relies on the fragment manager having restored the fragment first. The restore code also calls `savedInstanceState.getBoolean` directly. I am not certain the old helper behaved the same for a null bundle, so I should confirm this method only runs with a non-null bundle. In the share path, a single file must still go out as plain ACTION_SEND with one EXTRA_STREAM, and three files must arrive in tap order.

Tests should run under Robolectric with mounted external storage and a small tree of files. They should check the listing order with folders first, tapping into `exports` and `exports/old`, and Back returning to the parent. A long press should start action mode and show the buttons, and action mode should come back after recreation. The share chooser should wrap an intent holding every selected URI in order, with the read-permission flag set. A single-file share should produce ACTION_SEND.